The native logging plugin's protobuf classes, starting with the LogLevel enum, refer to the protobuf runtime through short, unclear names such as d2, p0.d_2 and u_2.f_2 from an h.k.e package. They cannot be built against the standard protobuf Java library, and the code is hard to read. LogLevel and its sibling message classes should use the normal protobuf runtime types so the plugin builds with the usual dependency. Enum behaviour, lookups and descriptors must stay exactly as they are.

Today LogLevel implements d2. internalGetValueMap hands back a p0.d_2<LogLevel> whose findValueByNumber defers to forNumber. getValueDescriptor and getDescriptorForType return u_2.f_2 and u_2.e_2, and valueOf takes a u_2.f_2 and rejects descriptors whose getType() is not getDescriptor(). From how each one is used, the mapping is fairly clear: d2 is ProtocolMessageEnum, p0.d_2 is Internal.EnumLiteMap, u_2.e_2 is Descriptors.EnumDescriptor and u_2.f_2 is Descriptors.EnumValueDescriptor.

I'll retype these in place rather than regenerate the file from the .proto. Regenerating would drop the explanatory comments, such as the note that getDescriptor takes enum type 0, so LogLevel must stay first in NativeLoggingProto. It could also shift other details. The method bodies stay untouched: the UNRECOGNIZED guard still throws IllegalStateException, lookups still go through forNumber, and unknown numbers still give null.

The mapping has to agree across every sibling file, because they share these names. u_2 becomes Descriptors everywhere, p0 becomes Internal, n0 becomes GeneratedMessageV3, q0 becomes InvalidProtocolBufferException, and v2 becomes UnknownFieldSet, whose build_2 becomes build. NativeLoggingProto also depends on the Flutter RPC descriptor, and that import probably needs to point at the real generated class. The build needs the full protobuf-java runtime, not lite, because Descriptors is used; the dependency declaration still needs a look.

A test should cover four things. LogLevel.valueOf should round-trip each EnumValueDescriptor from getDescriptor(). internalGetValueMap().findValueByNumber should agree with forNumber, including null for unknown numbers. getValueDescriptor on UNRECOGNIZED should throw. getDescriptor() should resolve to the LogLevel enum.